The product list composable in app.product2 no longer fits the rest of the package. It still relies on composer implementation classes and their raw fields, and on a set of helper classes for errors, node updates, group closing, spacers and row positions. The neighbouring screens and the product card have moved off these to the public Compose and Kotlin APIs, and the card class now has a different name. ProductList needs the same treatment so the package builds and reads consistently. Rows, quantities, the spacer and the restart behaviour must stay exactly as they are.

ProductList builds a Column by hand. It gets a measure policy, reads density, layout direction and view configuration from composition locals, then creates or reuses a layout node and sets each property on it. Inside, it loops over products in one of two branches. One uses each DTO's own quantity. The other looks the quantity up in productId and resets mappedQuantity to 0 after every row. Each row calls the product card with a position value. After the rows come a 24-unit spacer and the group ends. At the end it installs a restart lambda that calls ProductList again with changed | 1 and the resolved defaults. Today all of this goes through ComposerImpl and RecomposeScopeImpl fields (applier, inserting, reusing, block) and helper classes such as ComposeErrors, NodeHelpers, NodeUpdater, ComposerGroups, KotlinUtils, g3_2 and b0_2.

The product card and the QR payment screens have already dropped these helpers for Composer, ScopeUpdateScope, ComposablesKt, RecomposeScopeImplKt and the Kotlin stdlib. The card is now ProductInfoCard, so this file no longer lines up with them. I want ProductList to use only the public Composer interface. That means getApplier(), getInserting(), disableReusing(), endReplaceableGroup() and endMovableGroup() in place of end(false). It means endRestartGroup() typed as ScopeUpdateScope and closed with updateScope(). Errors go through ComposablesKt.invalidApplier() and CollectionsKt.throwIndexOverflow(), and the changed flags through RecomposeScopeImplKt.updateChangedFlags. The Column setup should take Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart() and pass the extra 0 argument to columnMeasurePolicy. The locals become their getters, the node factory becomes a Function0, and the materializer becomes a Function3. The spacer becomes SpacerKt.Spacer.

The row position helper is the one piece with no direct library replacement. I'll write it as a small private itemPosition(index, products) next to ProductList rather than depend on another shared utility, since only this file needs it. It returns SINGLE when the last index is 0, FIRST for index 0, LAST when index equals the last index, and MIDDLE otherwise. For an empty list it is never called, because neither loop runs. Before relying on it I still need to confirm it gives the same results as the old KotlinUtils.itemAt, especially for two-item lists, where it should give FIRST then LAST.

A few calls keep short, unclear names: l1.c_2.w for setting node properties, androidx.appcompat.widget.u_2.h for applying the materializer, a0.p0_2.q and a0.p0_2.v, and y.n2_2.l for the spacer size. The payment route file no longer uses the a0.p0_2 class. I'll keep these calls where they are, but what each one does still needs a look.

I have to keep the ordering the comments depend on. startReusableNode comes before createNode or useNode. A new node is created only while inserting. The node setters run before the materializer. The spacer is emitted once after the branch group closes, even when products is empty. The restart lambda must still capture modifier3 and restartUseProductQuantity, so a restart uses the resolved defaults. The layoutChanged arithmetic stays the same, and per its comment it always comes out as 6. The row calls switch from ProductInfo.ProductInfo to ProductInfoCard.ProductInfo with the same arguments.

Tests should pin down the row positions for lists of one, two and three products. They should check that a product missing from productId shows 0 and not the previous row's quantity. They should check that the spacer appears after the rows and also when the list is empty. Finally, after a recomposition the default modifier and useProductQuantity should be kept.